The FFmpeg callback handlers in the insert-audio-to-video dialog, and in the other screens that share FFmpegHandler, decide what to do by comparing against bare numbers: 1112 for "finished", 1002 for "progress", and step ids such as 6, 7 and 8. Comments point to "step 8" or "step 7" to explain the flow. That makes the chain of runs hard to follow and easy to break if one number changes in one place. The step ids and message codes should have readable names that all callers share, and comments should describe the steps by what they do, with no behaviour change.

Today the dialog builds an FFmpegHandler around an anonymous Handler. handleMessage compares message.what against 1112, which means the command finished, and 1002, which means a progress update. Only a comment records that meaning. Inside each branch it switches on ffmpegType, which holds 6, 7 or 8. Case 6 is the audio concat. When the concat file exists and is non-empty, it deletes the demo file on a background thread, resets the popup, sets ffmpegType to 8 and runs insertMusicToVideoNoAudio. Case 8 checks the demo file and calls addMusicVideoHasSound, which sets ffmpegType to 7 and runs insertMusic. Case 7 checks the final output. The progress branch only picks a message string per step and updates the progress bar.

The trouble is that these numbers only mean something by agreement across files. MainActivity uses 1 and 4, DialogPrepare uses 1, 2, 3 and 5, and the photo dialog uses 8 through 11. Comments such as "step 8 starts only if step 6 produced a non-empty file" depend on the reader holding that table in their head. One typo in a case label would fall through silently, because the switch has no default.

I'll use the shared constants holder that the other screens now import, com.drasazo.audiovideomixer.constant.FfmpegConstants, so this dialog and the photo dialog name ADD_AUDIO_VIDEO_NO_AUDIO the same way. For the message codes I'll refer to FFmpegHandler.MSG_FINISH and MSG_PROGRESS, because the handler owns the meaning of what. An enum for the step type would read better. But ffmpegType is an int field used in switch statements across several classes, and int constants keep the case labels and assignments unchanged in shape. Because they are compile-time constants, they stay legal in case labels. I still need to check that each constant in FfmpegConstants is declared static final int and keeps its old numeric value: CONCAT_AUDIO for 6, ADD_AUDIO for 7, ADD_AUDIO_VIDEO_NO_AUDIO for 8. I also need to check that MSG_FINISH and MSG_PROGRESS equal 1112 and 1002. FFmpegHandler probably sends those literals internally, and if the values drift nothing would ever match.

The comments need rewording as well. They should stop citing step numbers and say what the step is: the concat, the mix, the next step, the demo file with the music. The reasoning about deleting stale files before a run stays, because it explains why an existence-plus-length check is enough to judge success. A leftover concat or demo file would make a failed run look successful, and that point still matters. The three assignments to ffmpegType are in the concat kickoff thread, in the case for CONCAT_AUDIO, and in addMusicVideoHasSound. All of them switch to the named constants so the values set and the values matched come from one place.

Edge cases stay as they are. The error paths still end in popupViewFull.setDone with error_general, and the order of deletes and runOnUiThread calls is untouched. This is purely a naming change, so the compiled switch tables should be identical as long as the values match. Other files change alongside this one: MainActivity, DialogPrepare and DialogInsertAudioToPhoto get the same treatment, and the constants class and handler fields have to exist.

A test should check that the constants keep the expected values, so old and new code cannot diverge. It should also drive the handler with a finish message under CONCAT_AUDIO and a non-empty concat file, then confirm that ffmpegType moves to ADD_AUDIO_VIDEO_NO_AUDIO and then to ADD_AUDIO. A progress message should pick the right string for each step. An empty output should end in the general error.